The user data currently reads `disallowed_notifications` as a list of plain strings. The server sends each switched-off notification category as an object carrying a service category id. Because of that mismatch, the notification settings screen cannot reliably tell which categories a user has turned off. The stored user data needs to read these entries correctly so that the screen shows the right toggles.

`UsersData` declares `disallowedNotifications` as `RealmList<String>`. The payload, though, describes each disallowed entry as an object with `service_category_id`. Gson is probably failing to deserialize it, or it is giving nothing usable. The settings screen matches rows by `serviceCategoryId`, so it needs the id in that form. I'll model each entry as its own `RealmObject` in the common models package, holding a nullable `serviceCategoryId`. The field then becomes `RealmList<DisallowedNotification>`. I'm not keeping strings with a custom type adapter, because that would hide the real shape and fight Realm persistence. A plain object mirrors what the save request sends back as `notification_settings`.

Changing a persisted field type means the Realm schema changes. The schema version and migration, or a delete-on-migration setting, need a look. Any existing reader of `disallowedNotifications` as strings also has to move to `serviceCategoryId`. A test should parse a users_data JSON that has several `service_category_id` entries and an empty list. It should check that the ids come through and that an empty list leaves every category allowed.